In the add-car screen, the VIN, brand and series values can end up with no visible width after the form is filled in. The garage test never catches this. It should check that every entered value actually shows on screen before the car is saved.

The add-car test in GarageTest fills the owner name and note rows and picks a date. Then it clicks the save menu item and checks that the activity finishes. Nothing in it looks at whether the VIN, brand and series fields are laid out with room to show their text. So a layout that squeezes textView_Vin_input, car_brand or car_series down to zero width would still pass.

Under Robolectric, views have no size until the main looper has run a layout pass. I plan to idle the main looper for a short time, 100 ms via java.time.Duration, after the date is picked. Then I assert getWidth() > 0 for each of the three view ids. Checking width is more direct than checking the text contents, because text can be present yet invisible. The check stays in this existing test, before save, so that it covers the fully filled form. It needs only the Duration import; the rest of the test stays as it is.